The payment-page view model in the PSP subscription flow refers to its framework and library types through short, unclear names: the ViewModel base class, the observable state holders, the Rx disposable containers and schedulers, the Kotlin unit value, the string helpers and the logger. This makes the class hard to read, review and change, and it does not match the readable types used elsewhere in the subscription and account screens. The class should name these types by their real library names, and the page's behaviour must stay exactly as it is now.

Today PspPaymentViewModel extends a class imported as androidx.lifecycle.v. It keeps its loading, error, plan, active-subscription and signed-out state in fields of type androidx.lifecycle.p. It collects Rx work in an f.a.a0.b_2 and keeps each subscription in an f.a.a0.c_2. It schedules work with f.a.h0.a.c() and f.a.z.c.a.a(), returns kotlin.b0.a from its error and result lambdas, checks blankness and replaces text through kotlin.p0.l_2, and logs through l.a.a. None of these names says what the type is. A reader has to work out that p is a mutable LiveData, that b_2 is a composite disposable, and that the two scheduler calls are the io and main-thread schedulers. That is the whole problem: the logic is fine, but the names hide it.

My plan is to rewrite every one of these references to its full library type. The base class becomes ViewModel. The state fields and their getters become MutableLiveData. The disposables become CompositeDisposable and Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The lambda returns become Unit.INSTANCE, the string checks become StringsKt.isBlank and StringsKt.replace$default, and logging goes through timber.log.Timber. I keep the change at the level of type and static references on purpose. The short method calls on these objects, such as h on the LiveData, b on the composite, and the chain of w0, E, d0, s0, D, g, s and B on the Rx streams, are left as they are. Renaming those too would widen the change and depend on how these types are actually declared in the project, which I would have to check class by class. Tidying type names first gives most of the readability win at little risk.

I could have added imports for the new types instead of writing many of them fully qualified. I keep the fully qualified form for the LiveData, disposable and scheduler references because it lets me replace each reference where it sits, without touching the import block more than needed. The base-class import and Unit are the only import changes. The sibling view models are getting the same treatment. SubsPaymentViewModel, SubscriptionPaymentViewModel and AccountViewModel move from p, v, f.a and kotlin.p0 names to MutableLiveData, ViewModel, io.reactivex and kotlin.text.StringsKt. Doing this class the same way keeps the subscription package consistent.

Behaviour must not change, so the edge cases are the ones the current code already handles. resolveUserContact uses the user id only when it is non-null, not blank and all digits. Otherwise it tries the email, then the name, then falls back to an empty string. Switching to StringsKt.isBlank must keep that order. The placeholder replacement keeps the same trailing default-mask arguments, false, 4 and null, so case-sensitivity stays as it is. onSubsResponse still publishes only the first active subscription. When that list is null or empty, it still sets the login data's purchase error text, falling back to the fixed English message.

The loading flag handling also stays as it is. logOut sets loading before subscribing and again in the subscribe hook, and both outcome handlers clear it. signedOut is still set from the login-status result as is, so it can be false even on success. Callers of getLoading, getSignedOut, getErrorMessage, getPlanLoaded and getActiveSubs will now see MutableLiveData in the signature. Any activity or fragment that declared these as the short type probably needs the same update, so I still need to check the call sites.

A test should pin down the observable behaviour rather than the types. It should cover the fallback order and empty-string result of resolveUserContact, and placeholder substitution in buildUserInfo. For onSubsResponse it should cover the error message with and without purchase error text. Loading must end false after both success and failure of fetchSubscription and logOut, and signedOut must mirror the login-status result, or be false on error.